The retry logic for failed page loads in the current-user service and its tests spell WebView error codes as bare negative numbers. Readers can't tell which failures count as network errors that schedule a retry. The code should name each error so its intent is clear and easy to check.

Right now CurrentUserService's error handler checks errorCode against an array of raw integers: -6, -8, -1, -15, -2. A match sets lastRequestErrored and schedules a retry. Any other code just clears attemptingLogin and ends the attempt. UserRefreshTest feeds failWith(-2) to show the retry path and failWith(-10) to show the give-up path. These literals match WebViewClient's ERROR_CONNECT, ERROR_TIMEOUT, ERROR_UNKNOWN, ERROR_TOO_MANY_REQUESTS, ERROR_HOST_LOOKUP and ERROR_UNSUPPORTED_SCHEME. I'll use those platform constants and not define local aliases, since the values come from the platform, and that keeps the behaviour exactly the same.

The test file needs an import of android.webkit.WebViewClient. Its two tests should keep pinning one code inside the retry set (host lookup) and one outside it (unsupported scheme), so any later edit to the set is caught. While I'm in the service, the local `token` in the login path is never read, because the header concatenates CurrentUser.appToken directly. I'll drop it.